Generating a share image can hang with no result. When the image load is cancelled or fails, the caller is never told, so whatever waits on the callback (a spinner, for example) waits forever. Also, a failure while writing the share image to disk can leave the output stream open. Both failures should be reported or cleaned up properly.

Right now ShareImageGenerator implements ImageLoadingListener, but onLoadingCancelled and onLoadingFailed have empty bodies. Only onLoadingComplete does anything, and its doc comment says so. A cancelled or failed load therefore ends silently, and the caller's callback never fires. The fix is for both methods to call callback.onFailure(), which the callback already offers. That way every ending of the load reaches the caller. I'll update the doc comment to say this. I should check whether onFailure can also be called from the rendering path, and whether callback can be null at these points. That probably needs a look where the generator is built.

In the save block, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the trace. I'll put the work in a try and close the stream in a finally. Try-with-resources would also do it, but the finally keeps the structure the way it is. Tests should check that a failed or cancelled load triggers onFailure exactly once, and that the stream is closed when a write throws.